The once-a-day scan for overdue documents can be skipped wrongly. When a per-user record in the last-check table already carries today's date, the global check reads that user's date and assumes the scan for everyone has already run. The global check should keep its own daily record, separate from any user's. Separately, reading a document's send date should not fail when the stored date has no Chinese year and month markers.

Today the daily check runs "select updateTime from toDealExpTime" with no filter, so whatever row comes back first decides whether the scan is due. Once rows for single users exist (such as 'oa6li'), a user who was checked today makes dateC equal dateNum, and the scan for all actors never runs. I will restrict the query to userName='all'. On a fresh database that row may not exist, so when the query returns null I insert it with "00000000". The null still goes through IncString.formatInt, which probably gives 0, so the scan runs on that first pass. I keep the date stamp as a plain row and do not add a new table or flag. The code further down that writes today's date back still needs a look, to make sure it targets only the 'all' row and does not overwrite the user rows.

In getGwSendDate, convert style 120 yields dashes, never "年", so splitting on "年" and taking index 1 probably fails. I will convert with char(10), which keeps just the date, and only split when "年" is present. A test should insert a user row dated today, run ListAllExpTimeGwOneDay, and assert that the 'all' row then holds today's date.